The handbook screen and its helper code are hard to follow because many names say something other than what they hold. The current page number is stored in something called "pages". A flag named "unlocked" is true when a species is locked. The lure flags and texture offsets have meaningless names. One butterfly variant constant is misspelled. I want every name to describe what it holds, with no change at all to how the handbook behaves, which pages it shows, or what it syncs to the server, so the next person editing the screen does not misread it.

The screen keeps one integer field, `pages`, that is really the single page currently open. The doc comment already describes it that way: title, two index pages, then one page per butterfly and one per moth. Every branch in rendering, the back and forward arrows, the index toggle, and `onClose` reads it as "the current page". The plural name is wrong everywhere it appears. The worst case is `buildAtlasPage`. There a parameter called `page` means "the index page this atlas belongs to", and the check `pages == page` reads as if two page counts were being compared. I rename the field to `page` and the parameter to `indexPage`. I also turn `pages_before` into `pagesBefore` so it matches the surrounding camelCase.

Inside that method, `isUnlocked` holds the opposite of its name. It is true when `unlockedButterflyList` is non-null and no entry matches the variant, and the comment above it admits this. That value is passed to `ButterflyIndexButton` positionally, so I rename it `isLocked` and drop the apologetic comment. The value and the argument position stay exactly as they are. I should still check how the button treats that argument, to make sure its own parameter name agrees.

The three temperature flags, `flagA`, `flagB` and `flagC`, each decide whether one lure icon is drawn. The first gates `watermelon_butterfly_brine.png`. The other two probably gate apple and berry brines, which I'll confirm against the textures they blit. I name them `melonCompatible`, `appleCompatible` and `berryCompatible`. I leave the conditions and the 0.40/0.90 thresholds untouched. In `PageButton.renderWidget`, `i` and `j` are texture coordinates passed to `blit`, so `u` and `v` fit better. In `renderPages`, `commonPages` is the index within the species' own list, and the comment already says so, so it becomes `speciesIndex`. That name is also used for a lambda-captured local in `buildAtlasPage`, but the two are in separate methods, so they don't clash.

I could restructure more, for example by replacing the page arithmetic with named helpers for "is moth page" or "first species page". But I want this to be a rename only, so behaviour can be judged just by reading it. Every comparison, bound and offset keeps its exact form. That includes `page > 3 + butterflyList.size()` and the `3 + ButterflyVariant.getAllVariantPool().size()` forward-arrow limit.

The rename has to reach the callers too. `sendBookmarkClientData` and the handler interface's `onCloseSyncData` take `page`. The NeoForge implementation should match it, and its payload constructor call keeps the same argument. `tryPlayToast`'s `flag` becomes `listUpdated`, both in the interface and in the NeoForge implementation. In the item class, `LWCreaturesIDList` becomes `speciesFound`, matching the interface parameter it is passed to. The moth tooltip's local `butterflyCount` becomes `mothCount`. In the item group, `poolA`/`poolB` become `butterflyPool`/`mothPool`. The misspelled `NOIVCE` constant becomes `NOVICE`, and its id string "novice" stays the same. That constant is a public static, so other references to it probably exist and all need updating, or compilation fails. The same goes for any other implementer of `HandbookHandler`.

Since nothing should change at runtime, a test should check the page flow itself. It should open the screen at a given page and confirm that the index toggle goes to 3 from page 2 or any moth page, and to 2 otherwise. A click on the first butterfly entry should open page 4, and a moth entry should open 4 plus the butterfly count plus its index. The arrows should appear and disappear at the same bounds as before, and the value sent on close should equal the page being viewed. Locked entries should still render as locked.